In the Log_background sign-in task, the field that holds the server's reply value is called `name`, but it holds the "response" status, such as "SignIn Successful", not a user's name. Rename it so readers aren't misled. The Facebook signup task has the same field and should match.

Today Log_background keeps a field `name`, initialised to null, and fills it from `json_data.getString("response")`. It then compares it with "SignIn Successful" to decide whether to write the "MyPref" shared preferences. doInBackground returns it, or "Internet connection Failed" when it is null. The value is a status string from the server, so `name` suggests the wrong thing. That matters most where a real user name might also be stored in preferences nearby. Facebook_Background has the same field filled from "sign_up", and its doc comment already calls it a status.

I rename the field to `status` at every use and change no logic. The null checks, the returned fallback strings and the success comparison stay the same. I also rename it in Facebook_Background, including its inline comment, so the two tasks read alike. Nothing outside these classes should read the field, though I still need to check that nothing else references `name` on these tasks. A test only needs to confirm that return values are unchanged: the reply string on success, and the fallback when the connection or parsing fails.